The area picker on the home screen has two problems. After the picker is hidden once, its cancel button never comes back when the picker is reopened. Also, when the user picks a different province, the previously chosen city sometimes stays flagged as selected inside its old province. This happens depending on where that province sits in the list, so stale highlights show up later. The cancel button should reappear every time, and switching province should always clear the old city's selection.

When `hideSelectAreaView` runs, it collapses both the area panel and `btnCancel` by setting their layout heights to 0. The show path, inside the `beginDelayedTransition` block, only restores `llArea` to 300dp. `btnCancel` is never given a height again, so after the first hide it stays collapsed. I want to remember the button's real layout height the first time I hide it, and write that value back in the show path after `beginDelayedTransition` is called, so it animates with the panel. Saving it only while the stored value is null matters: a second hide would otherwise record 0. Storing the raw `layoutParams.height` also keeps special values such as wrap_content intact. I prefer this over hardcoding a dp value, which would silently drift from the XML. If the panel is shown before it was ever hidden, nothing is stored and the button keeps its original height, which is correct.

In the province click handler, the loop clears the old city's `isSelected` flag by reading `mSelectCity` while walking every item. The selected branch probably resets `mSelectCity`, since the comment says choosing a province drops the city choice. If so, any province after the clicked index sees null and its stale child flag survives. I capture the old city in a local before the loop and use it instead. Nothing else needs to change.

Tests should cover two cases. One is hide, show, hide, show, with `btnCancel` back at its original height each time. The other is choosing a city in a province that sits after a newly clicked province, with that city's flag cleared.